The GraphQL adapter classes in app.graphql are built against a local ResponseReader abstraction, and several sibling classes use unclear, inconsistent interface and method names. I want them all to use Apollo's ResponseReader API consistently, so the generated mappers and nested object readers compile and read against the real library.

DataReader currently implements app.graphql.api.ResponseReader.ValueReader. Its read(ResponseReader) passes the reader to mapper.createDiaperChangeEventFieldMapper and calls read on it. The other nested-object adapters in the package are moving to Apollo's com.apollographql.apollo.api.ResponseReader. In that API the callback for a nested object is ObjectReader, not ValueReader, and the field mappers expose map(reader) rather than read(reader). So DataReader has to switch its import and implement ResponseReader.ObjectReader. Its read method keeps the same signature, and the delegation becomes a call to map on the same createDiaperChangeEventFieldMapper. I keep the lookup on the shared field mapper instead of creating a new mapper per call, which matches the other adapters.

Other things need a look too. CreateDiaperMutation.Data.Mapper must still expose createDiaperChangeEventFieldMapper, and that mapper must actually implement Apollo's ResponseFieldMapper. The old app.graphql.api types probably lose their remaining users. A test should parse a createDiaperChangeEvent response through the mutation's mapper. It should also confirm that the nested object comes out of the shared field mapper.